The activation-code login and soccer scoreboard callbacks, like other classes in the app, do their null checks and late-init checks through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class the rest of the code already relies on. Having two helpers for the same job is confusing, and the local one takes its arguments in the opposite order from the standard one. The callbacks should use Kotlin's own Intrinsics everywhere, with the same checks, the same parameter names in error messages, and no change to login or scoreboard behaviour.

ActivationCallback has two modes. Mode 0 loads a soccer scoreboard for LiveActivity, and mode 1 handles an activation-code login for LoginActivity. Both onFailure and onResponse start by checking that call and the throwable or response are not null. The login path reads loginActivity.sessionManager several times and fails with an uninitialized-property error naming "sessionManager" when it is null. It also checks code, username, password and serverUrl before writing them into the SessionStore editor. All of these checks currently go through runtime.KotlinIntrinsics, which takes the parameter name first and the value second, as in checkNotNullParameter("call", call).

The file already uses kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.jvm.functions.Function1, so the Kotlin standard library is on the classpath. I want these checks to use kotlin.jvm.internal.Intrinsics, the class Kotlin's own checks go through, instead of a parallel local copy. The same swap is happening in PlayerListener, PlanSelectCallback, LoginClickListener and other classes, so this file is one part of a project-wide move.

The main hazard is argument order. Kotlin's checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. A plain rename of the class would not compile where the value is not a String, such as call, because the second parameter of Kotlin's checks is typed as String. It would still compile where the value is a String, such as username or password. Where it did compile, it would check the wrong argument, for example testing that the literal "username" is non-null, and it would put the value itself into the message. So I reverse every pair. The string used as the name stays exactly as it is now: "call", "t", "response", "code", "username", "password" and "serverUrl". Note that username2 is checked under the name "username", the same as before. throwUninitializedPropertyAccessException takes only the property name, so those calls change only in their class. The throw null that follows each one stays in place, so the compiler still sees the branch as terminating.

I import Intrinsics once at the top of the file rather than writing out kotlin.jvm.internal.Intrinsics at every call site. This matches how PlayerListener handles it. Nothing else in the callback changes. The empty-list fallback and the re-enqueue through ApiClient.INSTANCE.getEspnService().getSoccerScoreboard in mode 0 stay as they are. So do the order of editor writes, the remember-gated storage of the activation code, the MAC test branch and the switch to SplashActivity in mode 1. The exception type and message text from Kotlin's Intrinsics may not match whatever the local helper threw. I still need to compare them if anything catches or inspects those exceptions. In the normal, non-null case there is no difference.

Once every file has moved over, runtime.KotlinIntrinsics may have no callers left and could be deleted. I still need to search the whole project for remaining references, including the files that are not part of this batch, before removing it. I also need to confirm that no caller depends on its reversed argument order.

A test should check four things. First, calling onFailure or onResponse with a null call throws, and the message names "call" rather than printing an object. Second, a LoginActivity whose sessionManager is unset produces the uninitialized-property error naming "sessionManager". Third, a successful activation with remember set stores activationCode, the credentials and isLoggedIn exactly as before. Fourth, mode 0 still passes an empty list, or the parsed games, to onResult.